The network tests start a fake store server on the fixed port 2011. On a machine where a register is already running, that register polls 2011 on the same host. When that happens, the test cannot bind the port, or it swaps requests with the live register. The tests then fail or turn flaky for reasons outside the code under test. The tests should run whether or not a register is active on the box. They should still check the same request and reply exchanges for journal polling and chunked file copy.

Right now the helper `lcs` opens a `ServerSocket` on 2011. It sets `Struc.serverIP` to 127.0.0.1 and `Struc.trrl_txt`, then serves the given replies in turn on a background thread and records the requests it receives. The `NetIo` under test probably reaches the store through its `lan` link, a `TcpIo`, on a default port of 2011. That is why the test and any register on the same machine compete for one port. If a register holds the port, `new ServerSocket(2011)` fails. If the test grabs it first, the register's polls can land in the fake server, using up replies and adding strange requests to `got`.

My fix is to bind to port 0 so the OS picks a free port, then point the `NetIo` at that port. The test needs the instance first, so `lcs` takes the `NetIo` as a parameter. Both tests, `pollUploadsOnlyNewJournalLinesAndTakesState` and `copyF2fFetchesInChunksUntilNoFileLeft`, have to create `net` before calling `lcs`, not after. `lan` is a private field, so I reach it by reflection and set `port` on the `TcpIo` directly. That assumes `port` is a mutable field visible from the test package, which is worth checking. Another option is a global port setting or a constructor argument. That would change production code just for tests, and a static would leak between tests, so reflection is the smaller step. I cast the field to `TcpIo`, so if `lan` ever holds a different type, the test fails at once rather than quietly talking to 2011.

I set the port before the server thread starts accepting and before `poll` or `copyF2f` connects, so there is no race. Each call gets a fresh port, so back-to-back tests do not clash over a socket still in TIME_WAIT. The assertions on state, uploaded lines and fetched chunks stay as they are. The tests should still confirm that the requests arrive in order and that the replies drive the expected state. Now they do it with no dependence on who else is on 2011.